Our generated Wire message classes still depend on a project-local `Redactor` helper in `talvator.aldanex`, which they use for defensive list/map copies and per-element redaction. They also call `size()` on the unknown-fields ByteString. The generated code should rely only on the Wire runtime's own internal helpers and on the current Okio API. Then the messages compile against the upstream library without the extra helper, and they behave the same as standard Wire-generated code.

Today each message, for example `GetOrganizationCapabilitiesResponse` with its `capabilities` list, stores its repeated field through `Redactor.immutableCopyOf(name, list)`. Its adapter's `redact` calls `Redactor.redactElements(list, ADAPTER)`, and `encodedSize` starts from `value.unknownFields.size()`. Wire's runtime already provides `immutableCopyOf` and a `redactElements` extension in `com.squareup.wire.internal`, covering both lists and maps, as `ParcelMap` shows. Okio's `ByteString` exposes `size` as a property, so the method call is the old form. I want to import the Wire functions directly and call `redactElements` as an extension on the collection rather than keep a shim that just forwards. The shim's behaviour may differ subtly, and it ties us to a private package. It probably can't go until every generated file stops using it.

The edit is mechanical but has to be applied the same way across every message: `ConversationSyncRequest`, `PackageList`, `TransferDevicesRequest`, `TrackingIntervalResponseWithLocationList`, `ParcelMap` and the others. Any leftover reference to `Redactor` will break the build. Some doc comments still mention `Redactor.immutableCopyOf`, as in `TransferDevicesRequest`, and will need a look. Tests should pin down four things. Mutating the caller's list after construction must not change the message. Redaction must redact every element while dropping unknown fields, and must keep map keys. `encodedSize` must match the encoded byte count, including for an empty list.